The viewer tools tests don't go through Source Select the way a user does. Live connection opens the dialog, changes checkboxes and clicks Connect, but it assumes the dialog is already showing the Live source. It does not pick Live first. The sentence-information test waits a fixed second before checking that no "Could not open file." error came up. That makes it slow, and it can miss a late error. The tests should pick the source the way a user would, share that path with the other viewer tests, and check the error deterministically.

Right now connectLive opens "Source Select" and finds the dialog by its Viewer Configuration checkbox text. It sets both automatic-download boxes to the requested state and clicks "Connect...". It never chooses Live in the combo box, so it depends on whatever source the dialog happens to open with. It then waits for the connector and returns the dialog. The shared helpers are moving to select(source), which opens the dialog, sets the combo box and returns the visible AbstractConnectPanel. A matching connect(panel) runs Analyze Track when the panel has one, clicks Connect and waits. I'll build connectLive on those two helpers. I'll get the window from the panel with SwingUtilities.getWindowAncestor, toggle the two boxes there, and let connect(live) finish the job. Nothing uses the returned dialog, so connectLive can become void. Its callers still need checking, and the AbstractConnectPanel import has to be added.

For the sentence-information test, the menu item writes sentenceInfo.pdf and runs cmd /c on the file from the event thread. If cmd fails, it queues the "Could not open file." dialog. Sleeping for a second only guesses at when that dialog will show. Two empty invokeAndWait calls work better. The first one returns after the menu action has run, so the file has been written. The second returns after anything that action queued, including the error dialog. With that ordering, the existing assertions can stay as they are: the file's bytes equal getSentenceInformation(), and no showing window contains "Could not open file.". The test should pin down both of those points without any timing guess.